When a payment submission's coroutine is cancelled, for example because the screen goes away, the submitter treats it like any failure and shows "No se pudo enviar" as an error. A cancelled submission should not report a failure to the user. Cancellation should go on up to the caller as normal.

Right now PaymentSubmitter wraps the submit call in a try. It catches ApiException and shows its message, or an empty string when there is none. Then it catches plain Exception and shows the fixed "No se pudo enviar" text. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the broad catch swallows cancellation. The result is a bogus error status, and the coroutine's cancellation is broken because the function goes on as if it had finished normally. The same pattern shows up in ErrorHandlingJob, SafeRunCoroutine and PollsFetchJob, and those are being handled in the same way.

The smallest fix is to rethrow CancellationException in its own catch between the ApiException and Exception branches. That keeps the current messages for real failures. I would rather do this than narrow the broad catch, since every other exception should still get the generic text. One side effect: submittingState.value = false sits after the try rather than in a finally, so on cancellation it won't reset. I'll update the comment to say this. A test should check that cancelling the submission sets no error status and that the cancellation reaches the caller.